The curtain control screen has three rough edges. Resuming it can crash when the device, or its lookup by id, comes back missing. When deleting a device fails, the error toast appears but the loading indicator stays up. And when an open or close command fails, the progress bar still jumps to 100 or 0 as if the curtain had moved. The bar should only show fully open or fully closed once the command is confirmed.

In onResume the activity reads device.dev_id and then copies dev_name and dev_locate from DumpDevMgr.getDeviceById without checking either object. If the activity resumes with no device, or the manager no longer has that id (for example after a delete elsewhere), this is a null dereference. I'll return early in both cases. Skipping the title refresh is acceptable because there is nothing valid to show. Whatever follows in onResume is also skipped, so I should check whether anything there must still run.

In the delete callback, success calls finish(). The failure branch only shows a toast, so the loading overlay stays on screen. Adding hideLoading() there is the direct fix. The success path needs nothing because the activity is closing.

The progress problem comes from the control task assigning progress = 0 for "close" and progress = 100 for "open" before posting the 1002 or 1004 UI message, which is before the result is known. The later success branch then calls setSeekProgress. I'll take those assignments out of the pre-send block and set them inside result.isSuccess(), just before setSeekProgress. That way a failure leaves progress at the last confirmed value. Stop and adjust keep the current position, as before. I still need to check whether the 1002 and 1004 handlers read progress. If they do, they will now see the old value at that moment.

Tests should cover several cases: a failed open or close leaves the bar unchanged, a successful one sets it to 100 or 0, a failed delete hides the loading indicator, and resuming with an unknown device id does not crash.